When a ReportTemplateEntity goes through a Parcel, for example when it is passed between Android components in an Intent or Bundle, the copy comes back with a null id. The Gson path keeps the id, so the two paths disagree. Code that receives a parcelled template loses track of which template it is and cannot update or look it up. The id should survive parcelling the same way the other fields already do.

Right now writeToParcel writes the isEnalbe flag byte, then chartBean and studyBean with writeParcelable, then commentBeans and otherBeans with writeTypedList, and stops there. Both readers, readFromParcel and the Parcel constructor, read back those same five items in that order. The id field has no SerializedName, so Gson handles it under its own name, but nothing in the Parcel path touches it. The field's own comment even says a copy made from a Parcel has id null. That is the whole cause: the value is never written.

The fix is to write id with writeString and read it with readString. I'll put it after otherBeans rather than somewhere in the middle. The comment in writeToParcel warns that reordering one side without the other shifts every later field, and there are three places to keep in step. Adding the new field at the end of each of them leaves the earlier layout as it is and keeps the risk of a mismatch low. writeString and readString handle null, so a template without an id still round-trips as null. I'll update the ordering comment to list id, and change the field comment so it stops claiming that parcelled copies lose it.

I also need to check whether any subclass or other code adds its own fields after super.writeToParcel. If so, it would now read id's slot by mistake. A test should parcel an entity with a non-null id and check that both the CREATOR path and readFromParcel give it back. It should also check a null id, and that the lists and beans around it stay unchanged.